The user settings bitmask is decoded with raw hex and decimal literals copied into many screens: lock, notifications, privacy, add-friend mode, clear-messages, read receipts and startup cleanup. A reader cannot tell which bit means what, and one mistyped literal silently breaks a setting. Each flag should be referenced by a single shared, named definition.

In SettingLockDetailsActivity, initView parses UserCachUtil.getSysetting() into an int and checks the lock box when (sysetting & 0x10) == 0x10. Only the Chinese comment says what 0x10 means. The same value appears in SafteytActivity, written there as & 0x10 compared against 16. The other screens repeat the pattern with their own literals: 128 and 256 for clearing chats, 0x0400, 0x0800 and 0x1000 for privacy, 0x2000, 0x4000 and 0x8000 for add-friend modes, and 1, 2, 4 and 8 for notifications. I'll point every call site at named fields in the existing com.prisavan.xxgram.base.Constants class and import it in each file.

Behaviour must stay bit-for-bit the same. The lock flag still needs to equal 0x10, and CLEAR_PERSON and CLEAR_GROUP must equal 0x80 and 0x100. parseInt still throws on non-numeric input; I'm not touching that. A test should confirm each constant's value and that setting 0x10 checks cbEnableLock while 15 does not.